The community feed item binding no longer lines up with the rest of the binding layer. Sibling bindings now look up view ids in `R.ViewIds`, use the project's own binding base API, and take the root "dataBinding" tag id from the project instead of the androidx library. This class still points at `R.id`, the androidx tag id, and the old method names, so it falls out of step with them. Bring it in line so it builds against the same API. It must still map the same 46 views to the same slots, tag its root, and refresh the inflated ads stub.

Today this class builds a static `SparseIntArray` that maps 46 view ids to slots 1 through 46, with 0 reserved for the root. The comments insist the indices stay gapless and match the casts in the private constructor. Slot 46 is `vs_item_ads`, a ViewStub wrapped in a proxy. The public constructor points `adsStub.e` back at this binding, tags the root with `androidx.databinding.library.R.id.dataBinding`, and calls `invalidateAll()`. The execute path reads `adsStub.b`. When that inflated binding is non-null it calls `executePendingBindings()` on it. There is also an `onFieldChange` override that only returns false.

The siblings have already moved. `CommunityFeedItemBindingImpl` and `CommunityFeedBindingImpl` now resolve their ids through `R.ViewIds` rather than `R.id`. `CommunityFeedBindingImpl` uses `c_2` for included layouts. `ProfileEditBinding` now overrides `G0`, `J0` and `L0` and calls `H0`, `J0`, `L0` and `O0` where it used to call `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The meaning behind these short names is unclear, but they are the API the other bindings target. This class needs the same treatment so it matches them.

I could keep `R.id` alive as an alias or add shim methods with the old names on the base class. That would hide the mismatch instead of resolving it, and it would leave this class as the only one speaking a different dialect. So I'll follow the siblings. All 46 puts move to `R.ViewIds.*` with exactly the same slot numbers. The root tag takes its id from the project's `BindingIds.dataBinding`, which means importing `bindinglib.BindingIds`. The call on the inflated ads binding becomes `H0()`, matching how `ProfileEditBinding` refreshes its toolbar. The `onFieldChange` override goes away. It only returned false, so dropping it should not change behaviour as long as the base type's default also answers false. I still need to check that, and check whether the base even declares a method by that name now. If it doesn't, the `@Override` would not compile.

The slot numbers are the fragile part. Changing only the id holder must not shift any index, and slot 46 must stay the stub, or the constructor casts break at runtime rather than at compile time. The null check on `adsStub.b` stays as it is: before the stub inflates, nothing is refreshed. The stub's back-reference in `adsStub.e` is also untouched.

Some things in this file I'm leaving alone, and they still need a look. The constructor still calls `invalidateAll()` and still takes a `DataBindingComponent`. `ProfileEditBinding` now overrides `L0` in place of `invalidateAll` and drops its `DataBindingComponent` import. I need to confirm `StubFrameBinding` still exposes those names, or rename them the same way. The enclosing method that calls `H0()` on the stub binding is probably itself an override that other bindings now call `G0`, so its signature needs the same check. Code that reads the root tag must use the same `BindingIds.dataBinding` value, or lookups from the view will miss.

A test should inflate the feed item and check that each of the 46 ids resolves to the expected slot and view type, with slot 46 as a stub proxy. It should check that the root's tag under `BindingIds.dataBinding` returns this binding. It should run the execute path twice: once with the stub not yet inflated, where nothing should be called, and once after inflation, where the inner binding should receive `H0()`.